The bottom-button listener for the second agreement prompt is named AgreementDialogListener2. The "2" doesn't say which dialog it belongs to, and it is easily confused with AgreementDialogListener. Give it a name that ties it to AgreementAgainDialog, with no change in behavior.

Right now PrivacyPolicySpan.onClick checks dialog.bottomListener for null. If it is set, it casts it to AgreementDialogListener2 and opens the privacy policy page using that listener's activity. The class only holds the BaseActivity and the AgreementAgainDialog, and it implements AgreementAgainDialog.OnBottomClickListener. So the name AgreementAgainDialogListener says what it is. Keeping a numeric suffix next to AgreementDialogListener invites mix-ups in the places that import both, such as ActionClickListener and ButtonClickListener.

This is a pure rename, with no aliasing or wrapper. The class moves to the new name, and every reference follows. That covers the import and cast in this span, the same pair plus a comment in UserAgreementSpan, the imports and casts in both click listeners, and the construction site in ButtonClickListener. The null check and the ClassCastException for a foreign listener type behave exactly as before. Any remaining reference to the old name should show up as a compile error. A quick check that both links still open the correct pages is enough.